The view-binding classes and custom views look up child views through `R.ViewIds.*`. That is not how Android exposes view IDs, which live under `R.id`. The lookups need to use the standard generated ID class so these bindings and views compile and resolve the right children again.

Right now `ItemEnHomeEntranceBinding.bind` sets `id` from `R.ViewIds.entrance_bubble`, `entrance_icon` and `entrance_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The same `R.ViewIds` prefix shows up in other bindings and in custom views like `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve. I'm not adding a `ViewIds` alias to R, because R is generated and anything added by hand would get overwritten. The fix is to point each lookup at `R.id` and keep the ID names unchanged.

The control flow stays as it is: the null checks, the break to `missingId`, and the resource-name error message. Since the error path calls `getResources().getResourceName(id)`, the id has to be a real resource. I still need to search the whole project for any remaining `R.ViewIds` references, Kotlin files included. A test should inflate each layout, bind it, and check that every child is found with the expected type, plus confirm that a missing child throws with the correct resource name.